The launcher's main activity and the grid host sit on a custom base class, LauncherAdapter, and not on the standard AndroidX activity. That ties the home screen and search grid to an in-house layer that adds indirection. The launcher should extend the plain AndroidX component activity directly and behave exactly as it does today.

Today Launcher extends LauncherAdapter from the base package. GridTypeHost keeps a final LauncherAdapter context, and Launcher reads it back as a LauncherAdapter to build the root RelativeLayout when the grid view is set up. Nothing in these spots appears to need anything from LauncherAdapter beyond being an activity Context; it is passed to the RelativeLayout constructor. So I can rebase Launcher onto androidx.activity.ComponentActivity, drop the base.LauncherAdapter import, and change the local variable and GridTypeHost's field type to ComponentActivity. I'll keep the local name launcherAdapter to keep the edit small, even though the name is now slightly misleading.

The risk is any method Launcher inherited or overrode from LauncherAdapter, such as lifecycle hooks, result handling or window helpers. Those still need a look: each override must either map to a ComponentActivity method or move into Launcher. Other places that cast to or store LauncherAdapter also need updating. If nothing else uses LauncherAdapter after that, it can probably go. A test should confirm the launcher starts, the grid root layout inflates, and the search screen still pushes and pops.